The end-of-book gift share row (and its sibling end-page rows) isn't being produced as a usable Epoxy model. It imports the view-binding base class from a stale package and lacks its layout declaration. The reader's end page can't build or show these rows until that's fixed.

Right now EndBookGiftShareItem extends ViewBindingEpoxyModelWithHolder<EndBookGiftShareBinding> and takes an onIndexSelected callback. It imports that base from app.framework.common.ui.home.model_helpers, but the helper is now referenced under app.framework.common.app.home.model_helpers. The class also has no @EpoxyModelClass annotation. Without it, Epoxy's processor probably generates no model and has no layout to inflate. The binding covers end_book_gift_share, with a LinearLayout root and three TextView buttons. So I'll annotate the class with R.layout.end_book_gift_share, which means importing com.tibok.app.R and EpoxyModelClass.

The other end-page items need the same fix: the title, recommend, recommend top and coupon items. The recommend, recommend top and coupon items also swap unclear helper calls for the named Glide and RxBinding APIs. I'm keeping the layout in the annotation rather than overriding getDefaultLayout, to match those siblings. I leave the gift share item's bind logic alone. A check should confirm a generated model exists, inflates this layout, and that pressing a button still calls onIndexSelected with an index.